The map screen builds its branch overlay inside the loop over branch locations. A new overlay is created, focused and added to the map once per branch. That stacks overlays and wastes work. Each branch list should produce exactly one overlay holding every branch marker.

Right now the loop over `list` adds an `OverlayItem` to `items` and then, still inside the loop body, builds a fresh `ItemizedOverlayWithFocus` from the growing `items` list. It calls `setFocusedItem(0)` and adds the overlay to `mapView.getOverlays()`. The closing brace for the `for` sits after the `getOverlays().add` call. So with N branches the map ends up with N overlays. Each one is a prefix of the items, and the earlier ones are probably drawn underneath the later ones. `mMyLocationOverlay` only points at the last one.

The fix is to close the loop right after the `items.add` call and drop the extra brace at the end, so the overlay is built once from the full list. Focusing item 0 keeps the comment's intent that the first branch is focused, matching the map centre. One edge case is an empty `list`. `setFocusedItem(0)` then runs on an empty overlay, and that behaviour still needs a look. A test should load several branches and assert that exactly one overlay is added to the map view and that it holds every branch.